In `refresh()`, the local that holds the result of `getTelephonyManager()` is named `telephoneManager`. That name does not match the Android `TelephonyManager` type or the getter it comes from. This is a small readability problem: the odd spelling looks like a typo, makes the code harder to search, and draws reviewers' attention away from real changes. Please give the variable a name that matches its type, and change nothing else. The SIM and roaming values should be read, normalised and compared exactly as they are now.

Right now `refresh()` puts `getTelephonyManager()` into a local called `telephoneManager`. When that is not null, it reads the SIM operator name, the SIM country ISO (upper-cased) and the SIM MCC/MNC, then checks `isNetworkRoaming()`. Only while roaming does it also read the network operator name, the network country and the network operator code. Empty strings become null through `TextUtils.isEmpty`. The comments say this is so they compare equal to the null that `load()` gives for keys that `toJSONObject()` left out, and so that leaving roaming clears the roaming fields. None of that logic is wrong. The only issue is the variable name, which breaks from the type and getter names and reads like a slip.

I will rename the local to `telephonyManager` in every place it is used in this method: the declaration, the null check and each accessor call. I will not touch the control flow, the empty-to-null handling, the `toUpperCase()` calls or the roaming guard. Mixing a behaviour change into a rename would make the review harder. The name is local to the method, so nothing outside it depends on it. No other files change alongside this one.

Since this is a pure rename, no new test is needed for behaviour. It is still worth keeping or adding a check that `refresh()` gives the same results as before. Empty operator strings should still become null, countries should still be upper-cased, and roaming fields should stay null when not roaming. The main check is that the code compiles with no leftover references to the old name.